When a track fails, the player still ends up marked READY once the track completes. That means resume() tries to restart a broken playlist instead of preparing it again. A failed track should leave the player NOT_READY, and a track that finishes normally should still leave it READY.

Right now onTrackCompleted advances to the next track only when repeat is on and currentIndex + 1 is within the playlist. In every other case it ends with an unconditional setState(PlaybackState.READY). That final call overwrites whatever state an error left behind, so the NOT_READY signal that resume() depends on to re-prepare the playlist is lost. The doc comment also describes the advance condition backwards: it says to advance while the state is NOT_READY, when it should say the state is not NOT_READY.

My fix is to guard the final transition with isReady() instead of setting READY every time, and to rewrite the comment to say what each path actually does. The guard only holds if isReady() is true exactly for the errored case that must be preserved. I still need to check its definition, and probably change it in the other files, before relying on it. Tests should cover three cases: a clean end without repeat leaves READY and resume() restarts; an error leaves NOT_READY and resume() prepares again; and repeat with a next index still advances.